Several static accessors in the autopilot helper class assign a remote-config lookup to a local variable and then return that variable on the next line. This happens in the golden-egg group check, the config and withdraw version getters, the big-font switch, the fortune-fish switch, the judge BGM value, and the interstitial reward-count and interval getters. The extra locals add noise without adding meaning. Each of these methods should return its lookup directly, so the helper reads cleanly. Every return value, default, cast and topic key must stay exactly as it is today.

Right now a group of getters in MyAutopilotHelper all follow the same two-step pattern. One example is goledenEgg2Group, which reads goldenEgg2Topic.getBoolean(EGG2_GROUP, false) into a local `open` and then returns it. The int getters do the same with a cast. getConfigVersionFromGameNumberTestTopic calls gameNumberTestTopic.a(GAME_CONFIG_VERSION, 76), casts the result to int, stores it in `configVersion` and returns it. getWithdrawVersionFromWithdrawLimitTopic, getWithdrawVersionFromGameConfigTestTopic, getJudgeBgmValue, getRewardCountForIntes and getInterstitialInterval are built the same way. getBigFontSwitch and isFortuneFishOpen are the boolean versions. The locals have generic names like `topic`, `value` and `isOpen`, and nothing else reads them. They are pure noise.

There is no bug to fix here. The need is readability and consistency. Other methods in the file, such as getMainBgmValue and getMessageSwitch, sit right next to these, and the project is doing the same kind of tidy-up elsewhere. LocalConfig's readConfigFile is losing a temporary local in the same way. RewardDialogFragment is dropping the `windowTypeValue` and `multiRewardWindowType` copies of `windowType` and a redundant lambda cast, and it is swapping -1 for MATCH_PARENT. So the aim is to make each of these accessors a single return expression.

I'm choosing to inline each expression in place rather than pull out a shared helper. A helper that wraps `(int) topic.a(key, default)` would be tempting because that call repeats so often. But it would be a new abstraction the task doesn't ask for, and it would hide which topic object each method reads. A one-line return keeps each method self-describing. I also keep the `(int)` casts exactly where they sit. Whatever type `a(...)` returns, the cast-then-return semantics must not change, and dropping or moving the cast could change behaviour or stop the code compiling.

The edge cases are about keeping things the same. Every default has to be carried over exactly: 76 for both config versions, 4 for both withdraw versions, 0 for judge, 2 for reward_nohp_count, 5000 for interval, and false for the boolean switches. The topic fields must stay the same too, even where the names are odd, such as bigFontTpoic and withDrawLimitTopic. The string keys "judge", "reward_nohp_count" and "interval" must be unchanged. I won't rename the misspelled goledenEgg2Group, because callers elsewhere probably use that name, and renaming it is out of scope. No other file needs to change for this class, since the method signatures stay identical.

For tests, the useful thing to pin down is that each accessor still returns the remote value when one is set and its exact default when one isn't. That means getInterstitialInterval gives 5000 and getConfigVersionFromGameConfigTestTopic gives 76 when nothing is configured, and the boolean switches fall back to false. If the topics can be stubbed, a check that each method reads the expected key on the expected topic would catch any copy-paste mix-up during the inlining.